Switching the app's language in settings leaves the old text-to-speech engine running alongside the new one. On devices that report a language at country level rather than as a bare language match, speech stays off entirely. A previously chosen voice may also never be recognised as already set. Changing language should stop the old speech and let the new language speak wherever the device supports it.

In ttsInitialized the check accepts only a result exactly equal to TextToSpeech.LANG_AVAILABLE. The higher codes, which mean country-level or country-and-variant support, therefore go to onEngineInit(2) and are treated as failures. The right test is "less than LANG_AVAILABLE". That still rejects LANG_MISSING_DATA and LANG_NOT_SUPPORTED, which are negative, and lets every positive level through. In trySetVoice I compare voice?.toString() against the requested name. toString is probably not the bare voice name, so the comparison probably always differs and the voice gets picked again needlessly. I'll compare against voice?.name instead.

In the companion init, each call builds a new TTSEngine and overwrites instance without releasing the previous TextToSpeech. I'll call shutdown on the current instance's ttsService inside the lock, before replacing it. That way the old engine is released and cannot speak over the new one. A test should cover the settings language change: the first engine is shut down, German, registered only as a bare language, initialises successfully, and synthesis reaches the new engine.